Moment likes currently update count and liked state that sit directly on the click handler, not in the activity's shared comment model. The rest of the screen reads that model, so it never sees the like. Likes should update the comment model's count and liked state, so every view stays consistent.

Right now LikeMomentCoroutine writes the result of a like or unlike into data.likeCount and data.liked on the SubmitClickHandler. On success it adds 1 for like == 1 and subtracts 1 for like == 0, treating a null count as 0. The detail flow seeds like state through activity.commentModel, so the handler's own copies are probably a second source of truth that drifts. I'll route both reads and writes through data.activity.commentModel: getLikeCount() for the counter and liked for the flag. I'll keep the null-as-zero arithmetic, so an unlike from null still yields -1. On failure nothing is written, and the failure handler becomes LikeErrorHandler.INSTANCE, matching how the other shared handlers are now referenced.

The handler's likeCount and liked fields still need a look to see whether anything else reads them. Any observers should move to the model. A test should check that a like increments the model's count, an unlike from null gives -1, liked follows the request, and a failure leaves both values unchanged.